The rarity badge and item label in this dropdown content still read their shape and text style from the app's own theme object, the `AppTheme` provided through `ComposeHost.localTheme`. Other screens are moving to the Material 3 theme values, so this spot would drift from them in corner shape and typography. The badge outline, its background and the label text should take their shapes and label style from the Material 3 theme, so this screen matches the rest of the app and follows one source of theme values.

Today `ComposeContent2` consumes `ComposeHost.localTheme`, casts the result to `AppTheme` and reads `shapes.small` twice. Both reads feed the rarity image: once for the outline and once for the secondary-colour background. Later it reads `typography.label` for the item text. Screens such as `ChatOptInUi`, `MessengerUtils` and `QuizItemView` are switching to `ThemeLocals.LOCAL_THEME`, which yields `MaterialTheme.Values`. If this file stays on the old local, the two themes can disagree and this badge will look out of step.

The change is a direct mapping. I swap the local to `ThemeLocals.LOCAL_THEME` and cast to `MaterialTheme.Values`. Then `shapes.small` becomes `getShapes().getSmall()` and `typography.label` becomes `getTypography().getLabelLarge()`, which is the same label mapping the other files use. I keep the local in the `local` variable so both shape reads go through one reference, as the code already does. I leave the surrounding padding, size, the rarity colours from `RarityColors` and the `ImageComposables.image` arguments alone. I could add a helper like the `ThemeColorReads` calls the other files use, but only shapes and typography are read here, so direct getters are enough. This file also needs the `MaterialTheme` import.

The main risk is the cast. Every composition that reaches this content must have `LOCAL_THEME` provided with a `MaterialTheme.Values`, or the cast fails at runtime. Whether the host screen provides it still needs a look. A test should render this dropdown item with a rarity set and check two things: the outline and background use the Material small shape, and the text uses the `labelLarge` style.